The home screen's outward links have no test coverage. Only the permission flow and the audio copy on first launch are checked. Rate, more apps, share, privacy, and the exit path through the rate screen are all untested. Any of these could quietly start the wrong intent or point at the wrong store address, and no one would find out until a user did. I want Robolectric tests that click each home link and check the intent it starts, including the privacy round trip back home. The tests should also cover the back-press flow into the rate screen and its two buttons.

The existing test class for CW_MainActivity covers permissions. It calls onRequestPermissionsResult with granted and refused results, idles the main looper, and checks whether classic_melody.mp3 lands in the app's Audio folder. No test touches the clickable images on the home screen or what happens on back press. Those handlers build intents by hand, with a market URI, a string resource for "more", a share chooser and an explicit activity intent. A typo in any of them would go unnoticed.

My plan is to add two tests to this class rather than a new file. The setup is the same: build CW_MainActivity with setup() and use shadowOf to reach the ShadowActivity. getNextStartedActivity lets me read each intent in the order it was fired, so one test can click img_rate_app, img_more_app, img_share_app and img_privacy in turn.

For rate, I assert ACTION_VIEW and the exact market://details URI for this package. For "more", I don't hardcode the value; I compare against Uri.parse of R.string.more so the test follows the resource. For share, the intent is a chooser, so I pull EXTRA_INTENT out of it and check the text/plain type. I only check that EXTRA_TEXT contains the Play Store details link, because the surrounding marketing text may change.

Privacy is the most involved case. The click should start CW_Privacy, and the home screen should be finishing afterwards, which I assert with isFinishing. I then build CW_Privacy from that intent, press back, and expect it to start CW_MainActivity again. That closes the loop, because home finishing means privacy must relaunch it.

The second test covers leaving home. onBackPressed should start CW_Rate_Screen rather than just finishing. I build that screen from the captured intent and click btn_rate, which should produce the same market URI. Then I click btn_exit and expect the screen to finish. I type the rate screen as a plain Activity because I only need findViewById and shadowOf on it.

I need new imports for Manifest, Activity, Intent, Uri and ShadowActivity. Manifest will probably go unused unless I touch permissions, so I should check whether to keep it. Nothing in production code has to change. If one of these assertions fails, that points to a real bug to fix in the activity, not a reason to loosen the test. A separate test class for the creations and share screens is being added alongside this, so I'll keep these tests focused on the home screen and the screens it launches directly.